The credits screen and the code around it use names that no longer say what things do. The application class, the framed text box, the string loader, the text measuring helpers and the puzzle screen all have vague or wrong names. One call named as if it draws a backdrop actually only sets a clip rectangle. Screens also disagree on their lifecycle method names. This makes the code hard to read and easy to misuse. Everything should read consistently and descriptively across the project, while the credits screen looks and behaves exactly as it does now.

Today the credits screen keeps a TextPanel, gets its resources from Game.getInstance().resources, and calls Game.drawBackdrop before filling the screen with 0x550073. Judging by how it is used, that call only limits drawing to the rectangle, which is a clip, not a backdrop. In init it sizes the panel with TextUtil.prepare on a 17-character sample and TextUtil.lineCount() * 8 + 3. The first clearly gives a width and the second a line height, despite their names. It then splits Strings.get(72) and Strings.get(73) through GameScreen.split and overwrites altTextLines 3, 5 and 7 with Game.labelE, labelD and labelC. Those labels say nothing about what they hold. SelectMenu calls its lifecycle hooks onShow and onHide, while this screen and SplashScreen call them init and release, so one Screen interface carries two naming schemes.

The fix is a plain rename across the project. Game becomes AppCore, and its fields get names that describe their content. TextPanel becomes FrameBorder, with drawTextBox and buildFrame as its methods. TextUtil becomes TextRenderer, with getStringWidth and getLineHeight. Strings becomes LangLoader, and GameScreen becomes PuzzleScreen, with splitLines. Every screen's lifecycle becomes show and hide. I could add forwarding aliases and keep the old names alive for a while. On a small device build every extra method costs space, though, and two names for one thing is the confusion I am trying to remove. So each call site moves in one pass.

Behaviour has to stay the same. The tiled strip is still built once from ten copies of image 26 and drawn along the top. States 0 and 1 still draw the two text pages, and state 2 draws the empty frame plus SelectMenu.drawOptions. The panel is still centred. show still ends with SelectMenu.setMode(9). hide stays empty. String 73 must still split into at least eight lines, or the writes to indices 3, 5 and 7 fail. The rename does not change that, but I keep the comment that warns about it.

Other files have to move in step. SplashScreen needs the same panel, loader and lifecycle renames. Its screen-size check and GameScreen.cellSizes pick up their new names too. SelectMenu needs its panel type, lifecycle hooks and every Game flag reference updated, including the sound toggle. StoryScreen must extend PuzzleScreen and use the renamed step hook and frame counter. The Screen interface and any place that calls init, release, onShow or onHide probably need updating as well, so I will search for every remaining reference to the old names before building.

A test should check that the credits screen draws the same frame size and position in every state. It should check that altTextLines 3, 5 and 7 hold the three AppCore values after show. It should check that show leaves SelectMenu in mode 9. A wider smoke test should walk through splash, menu and credits to confirm the lifecycle hooks still fire under their new names.